On the contact edit screen, colleagues chosen in the attendee picker never reach the form. The picker closes and the form's internal attendees stay as they were. The colleagues the user picks should replace the form's internal attendees, so the contact records who actually attended.

Right now `mellaFenLauncher` is built with a bare `launcher()`. As far as I can tell, nothing uses the picker's result, so the selection is lost. The picker returns its choice as a list of `js.Colleague` under "KEY_SELECTED_COLLEAGUE_LIST". I'll register this launcher with `StartActivityForResult` and an inline callback. When the result is `RESULT_OK` and has data, the callback reads that list, maps each colleague to an `InternalAttendee(userId, name, departmentName)`, and sends one `ContactEditField.InternalAttendees` event to `contactEditViewModel`. Sending the whole list replaces the attendees instead of appending. That fits a picker that hands back the full selection, and it makes removing someone in the picker work as well. `memoEditLauncher` goes through `ResultHandler(1, this)`. I'd rather keep this mapping inline next to the launcher than look into how that numbered handler dispatches.

A cancelled picker, a missing intent, or a missing extra should leave the form as it is. The view model's handling of the event still needs a check so I know it really replaces the list. The test should seed a few colleagues and tap the attendee row. It should then confirm the picker opens, return a selection, and check that exactly those names appear on the form. A cancelled return should change nothing.